In CountryCode.match, the lower-cased search text sits in a variable called `str`, which says nothing about what it holds. The same vague name shows up in several other classes. The variable should be named for what it holds so the filtering logic reads clearly. Matching behaviour must not change.

Right now match converts the incoming CharSequence to a string and lower-cases it with the default locale. It then checks whether that lower-cased country, code or pinyin contains it, and returns true if any one does. The only problem is the name `str`. It gives no hint that this is the user's search query rather than one of the fields being searched, and that makes the three contains calls harder to read. I am renaming it to `query`. I will leave Locale.getDefault(), the order of the checks and the short-circuit as they are, because this is purely for readability.

The same tidy-up is worth doing where `str` holds something more specific, such as an IP, a stored pref value or formatted text. Where the variable is only passed straight through, I can inline it. No new behaviour comes in, so the existing tests for match should keep passing unchanged. Matching in country, in code, in pinyin, and a case-insensitive miss are all still worth pinning.